The notification builder in NotificationHelper stores the reload button's PendingIntent in a local variable called `rePendingIntent`. The name is unclear: "re" could mean reload, refresh or something else, and readers have to trace it back to its origin. The variable should have a name that plainly says it is the reload action, so the notification code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds an Intent aimed at WeatherService with the action ACTION_RELOAD_NOTIFICATION. It wraps that Intent in a service PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and stores it in `rePendingIntent`. That PendingIntent is bound to the btn_reload view on the collapsed RemoteViews. Later, inside the branch that builds the expanded view, it is bound again to btn_reload on `rvExpanded`. The code does nothing wrong. The only issue is the abbreviated name, which hides that this is the reload intent. The Intent beside it is already named `reloadIntent`, so `reloadPendingIntent` is the obvious match.

This is a pure rename of a local variable. Both uses sit in this method: the collapsed binding and the expanded-view binding. Both must change together, or the expanded branch will not compile. No other file is involved, because a local variable has no outside references. The request code, flags and target service all stay as they are, so no new test is needed. The existing behaviour to keep is that tapping reload on either the collapsed or the expanded layout still sends ACTION_RELOAD_NOTIFICATION to WeatherService.